The spinner listener that shows or hides the end-date row has needless clutter. Each branch binds the looked-up row to a throwaway local, lnrEndDat, before setting its visibility, and one branch opens with a stray blank line. It should read plainly, with behaviour unchanged: row visible for the first entry, gone otherwise.

Right now, when the spinner selection changes, EndDateVisibilityListener checks position. For 0 it finds the LinearLayout R.id.lnrEndDate on the activity, stores it in a local called lnrEndDat, and sets it to VISIBLE. For any other position it does the same lookup into the same local name and sets it to GONE. The local is used once and adds nothing, so I am folding the lookup and the visibility assignment into one expression per branch and dropping the blank line. The same kind of tidying is going into the profile image upload listener, so this keeps the two consistent.

I considered hoisting a single lookup above the if, but I am leaving each branch's own lookup in place so the change stays a pure simplification. The condition stays position == 0, and so do VISIBLE and GONE. A test should select position 0 and expect the row visible, then select any other position and expect it gone.